Several list adapters in the app build their view holders with a throwaway local variable. Other adapters have vague constructor parameter names and listener methods such as onHover2 and onHover3. The code should be made easier to read without changing behaviour. In RankAdapter, this means tidying the view-holder creation so it matches the rest of the cleanup.

In RankAdapter, createItemViewHolder checks viewType. Any type other than 1 inflates item_rank into a RankViewHolder. Type 1, which getItemViewType gives only for row 0, inflates item_rank_title into a HeaderViewHolder. Each branch stores the inflated view in a local named view and passes it straight to the holder constructor. That local adds nothing. The same pattern appears in TabAdapter, HomeGameAdapter, AppGridAdapter, GameSearchAdapter, InstalledAppAdapter and CheckableAppAdapter, which are being cleaned up alongside this one.

I'll inline the inflate call into each constructor. This keeps the same layouts, the same parent, attachToRoot false and the same branch order, so behaviour should not change. I'm not folding the two branches into one shared helper, because the layouts and holder types differ and the if/else reads clearly as it is. Once the local is gone, the View import may no longer be needed, so that still needs a look. No new test is needed. The existing adapter behaviour, with the header at row 0 and rank rows after it, should still render as before.